The abstract accessor in the pack-button base class is named `detach()`, though it only returns the TextView that acts as the buy button and detaches nothing. That name misleads anyone who reads or overrides it, and it fits poorly with the related renames under way in the pack cartridge code. The accessor should get a name that says it returns the buy button. The behaviour of readiness checks, show/hide, and price application must stay exactly the same.

The base class declares `protected abstract TextView detach()` and calls it wherever it touches the button. `isReady()` checks that it is non-null, visible and has non-empty text. `show()` and `hide()` switch its visibility between VISIBLE and GONE. `applyPrices()` null-checks it, sets the styled spannable when styling gives a non-null result, and attaches a `BuyClickListener` when `isClickable()` is true. Nothing in those bodies detaches a view, so the name simply does not describe what the method returns. I'll rename it to `getBuyButton()` and keep every call site's logic identical, including the repeated calls inside `isReady()`. I could cache the result in a local, but that would be a behaviour change mixed into a rename, and I want this one to be purely mechanical.

Because the method is abstract, every concrete subclass that overrides `detach()` has to be renamed too, probably `BuyPackButton` and any super-pack variant. Otherwise the build fails, so I need to search the project for all overrides and callers. This fits with the neighbouring renames in `PackCartridge2` (`createView`, `showLocked`, `showPurchased`, `getProvider().getCached`), which need matching changes in the parent class. Existing tests only need to pin down unchanged behaviour: `isReady` is false for a null, hidden or empty-text button, and `applyPrices` shows the button and sets the click listener when clickable.